The card binding screen tracks its progress with an enum called CheckoutStep, and two other view models in the same package are named CheckmarkViewModel and EventViewModel. None of these names says what the class is for. The step enum belongs only to card binding, not to checkout. One view model backs the saved-cards list and the other backs 3DS confirmation. The misleading names make the code harder to read and to search. Please give them names that match their roles, with no change in behaviour, including restoring screens from saved state.

In CardBindingFragment, handleStateChange branches on viewModel.screenStep, a LiveData of CheckoutStep with CARD_NUMBER, CARD_DETAILS and BINDING. The restore path in onViewCreated reads a saved string and turns it back into a step with CheckoutStep.valueOf. CardBindingViewModel holds screenStep as MutableLiveData<CheckoutStep>. It also switches on the enum's ordinals in its save-enabled check and in onPrimaryAction. The type is used only by the card binding flow, so "checkout" misleads anyone reading it. I'll rename it CardBindingStep. While I'm doing this, I'll also fix the two view-model names BoundFunction refers to: CheckmarkViewModel becomes CardsListViewModel, since it has selectAddNewItem and reports card-selection cancellation, and EventViewModel becomes Confirm3dsViewModel, since it only closes its router.

This should be a pure rename of the type. The constant names and their declaration order stay as they are. I'm deliberately not renaming constants. The fragment's own comment warns that a saved name matching no constant makes valueOf throw, which would break restoring bundles saved before such a change. Only the constant name is written under SAVED_STATE_FLOW_STATE, not the enum's class name, so renaming the type leaves old bundles readable. Ordering matters just as much. The view model's comment notes that its switches branch on the enum's ordinals, so reordering constants would silently change which branch runs. I'll keep the enum body exactly as it is and only change its name, which probably also means renaming its file.

Every reference has to move with it. That covers the fragment's import, the when branches, the postValue and setValue calls, the savedState variable's type and the isStaleBinding check. It also covers the view model's field type, its initial value, its ordinal casts and its comparison against BINDING. In BoundFunction, case 10 posts CARD_NUMBER, and cases 22 through 24 reference the two renamed view models both as class literals and as casts. Comments that name the enum should be updated too, such as the note about valueOf and the one about ordinal switches. Other files probably reference these types as well, such as the view-model factory, DI bindings or layouts, and each of them still needs a look so nothing keeps the old names.

One edge case is the stale-binding logic. If the restored step is BINDING but the store holds neither card details nor a 3DS address, savedState becomes null and the screen falls back to CARD_DETAILS. That behaviour must carry over unchanged, only spelled with the new type. The same applies to the no-saved-state path, which picks CARD_DETAILS when cardInfo isn't EMPTY and CARD_NUMBER otherwise.

For tests, CardBindingTest's step() helper and its assertions move to the new type. The existing scenarios should pass unchanged, since nothing behavioural changes. An invalid number keeps the step at CARD_NUMBER, and valid input advances to CARD_DETAILS. Back from details returns to CARD_NUMBER, and recreating the flow after entering a number restores CARD_DETAILS with the masked "•• 1111". That recreate test is the one that guards the restore path through valueOf.